In the favourite toggle handlers of the song adapters, the code builds an empty Table_songs and then immediately replaces it with the track loaded from the database. The throwaway object is wasted and misleads readers. The handlers should simply use the loaded track, with behaviour unchanged.

In Single_Album_Songs, both branches of the favourite toggle have the same pattern. One branch runs when check_is_Song_bookmarked is true, the other when it is false. Each declares a Table_songs d, sets it to new Table_songs(), and on the next statement reassigns it to db.getTrackById(...). The first object is never read, so it is a pointless allocation that suggests a fallback that doesn't exist. If getTrackById returned null, the empty object wouldn't help anyway, because it has already been overwritten. I'll collapse each pair into one declaration initialised from getTrackById. The setIsFav, setIsUpdated and UpdateSingleTrack calls after it stay exactly as they are.

RecycleViewAdapter and HRecycleviewAdapter have the same pattern in their toggles, so I'll fix those too. Their constructors also assign an empty ArrayList to Items right before assigning the caller's list. In HRecycleviewAdapter, the comment there refers to "the line above", so it needs rewording. Nothing observable should change. The existing favourite add/remove tests, or a manual toggle check, are enough to confirm the stored flags still flip.